When the add-device screen is closed while its background device-adding work is still running, that work can stay blocked, waiting for a signal that never comes. It can also go on to add the device after the screen is gone. Leaving the screen should release any waiting work and stop further adding, so nothing hangs or acts on a destroyed activity.

Today waitTaskFinish loops on a flag under mTaskLock and calls mTaskLock.wait(). An InterruptedException is printed and swallowed, and the wait resumes, so the thread only leaves once the flag becomes true. freeMe clears mChannelDialog and cancels mTimeoutTask, but it never wakes that waiting thread. If the user leaves mid-task, the waiter can be stuck for good, and the interrupt that might otherwise free it is discarded. On top of that, the onFinish callback dismisses the dialog and then goes straight to addDevice or the else branch, even if the activity is finishing.

So I'll call notifyWaitThread from freeMe. That helper already exists and probably sets the flag and notifies on the lock. In waitTaskFinish, on interrupt I'll restore the interrupt status and return, instead of looping again, and I'll update the doc comment to match. In onFinish I'll return early when isFinishing() is true, after dismissing the dialog. A test should check two things. First, destroying the activity while a thread sits in waitTaskFinish lets that thread finish. Second, interrupting the waiter makes it return with the interrupt flag still set.